On the old home screen, the news wall misbehaves after it has paged. Scroll to the end so the next page loads, open Settings from the left menu, then press back. The news page comes back without starting from its first rows: its next request carries an old offset. Returning to the news page should list news from the start again, with an offset of 0.

When FragmentNews builds its view, it finds news_wall, makes a fresh news list and adds the loading footer. It never resets next_offset, though. Scrolling to the end advances that field so the following request asks for offset 5. When the user opens Settings and comes back, the fragment's view is rebuilt but next_offset probably keeps the advanced value, since the field outlives the view. The first load after returning then asks for a later page, and a list that is supposed to be empty gets filled from the middle. The simplest fix is to set next_offset to 0 in the same place the news list is recreated. Then the offset and the list always start together. Resetting it somewhere in the back-navigation path would be more fragile than this, because view creation is the point where the list is made new anyway.

I'll extend the existing paging test rather than add a new one, because it already brings the wall to the second page. After the existing checks, it taps row 7 of left_menu and waits for FragmentSettings. It then presses back, waits for FragmentNews, and waits for the new news_wall adapter to hold more than one item. The test pins down two things: the first item is again "Route 1A runs every 8 minutes", and the last get_news_with_ads request used offset "0".